In the login presenters, the dependency that starts a user session goes by unrelated names: `layoutProvider` in the Doximity OAuth presenter and `tokenProvider` elsewhere. Give it one name that says it starts a session, so the sign-in flows read clearly and are easy to keep consistent.

In DoximityOAuthPresenter, the constructor parameter typed `androidx.coordinatorlayout.widget.a` is named `layoutProvider`. Its only use here is `startSession(it.email)`, which runs inside `Completable.mergeArray` next to `configuration.fetchConfiguration`. The name suggests something about layouts, which is misleading. GoogleSignInPresenter and OAuthLoginPresenter call the same thing `tokenProvider`, and that is also off, because what these call sites rely on is that it starts a session. I will rename it to `startSessionUseCase` in all three presenters. The type's unclear name `a` stays as it is, since changing it would reach well beyond this cleanup.

This is a pure rename with no change in behaviour. The merge, the `observeOn` scheduling and the completion handling all stay the same. OAuthLoginPresenter exposes the property publicly, and OAuthLoginActivity reads `presenter.tokenProvider`, so that access has to move to `presenter.startSessionUseCase` along with the rest. Any DI wiring or tests that pass the argument by name probably need updating too. A test only needs to confirm that a successful login still calls `startSession` with the user's email.